Custom monitoring events are sent through a method on MonitorTrackInterface named just `b`, which says nothing about what it does. Callers such as RetryProcessor's retry events should call it by a name that clearly means "send a custom event". Then the tracking calls can be read and searched across the codebase without guessing.

RetryProcessor reports three monitoring events through MonitorTrackInterface.getInstance().b(...), each with a name and a TrackMap. The events are "retryMaxAndRemove" and "retrySuccessAndRemove", which carry retryTime and item, and "retrySaveItemError", which carries data. The method name `b` is unclear. It hides that these calls send custom events, and it can't be usefully grepped. The interface is moving to sendCustomEvent with the same (name, map) shape, so each call here only needs the new name. The event names and map contents stay exactly as they are, so downstream dashboards keep receiving identical keys.

This is a rename across every caller, not a wrapper kept next to `b`. Other users such as RestoreJumper, NotificationUtil, HybridResultCallback, the EL handlers, FBUploadHandler and the Kotlin helpers move at the same time, including calls that pass a null map. Any remaining `b` callers still need a search. A test should check that each RetryProcessor path sends sendCustomEvent with the unchanged event name and TrackMap entries.